The Moxy view-state class for the order detail screen fails to compile. Its `showTips` forwarding and its `ShowTipsCommand` carry a mangled generic parameter, with stray `Float>>` fragments and a stray `val` inside a type argument. The state class should forward `showTips(tipList, summaryCost)` cleanly so the module builds and tips reach the view.

In `DetailOrderView$$State`, `showTips` builds `ShowTipsCommand(tipList, Float>>, summaryCost)` and then calls `view.showTips(tipList, Float>>, summaryCost)` on each attached view. The command's constructor declares `tipList: List<Pair<WorkerTipsType, val Float>>`, and its `apply` repeats the bad call. It looks as if the type of `tipList` (the `Pair<WorkerTipsType, Float>`) was split on its comma and its tail was treated as a separate parameter. The interface method takes two parameters: a `List<Pair<WorkerTipsType, Float>>` and a `String`. So the fix is to put the full generic type back on one parameter and drop the stray pieces in all four places.

I am keeping the `AddToEndSingleStrategy` and the "showTips" tag unchanged, so the command's replay behaviour stays the same. Other commands in the class, such as `ShowAddressListCommand`, look fine, but other view-state classes with generic parameters probably need the same check. The compiled build is the main test. A small check that a view attached after the call receives the replayed tip list and summary would also pin this down.